The clean-log screen keeps acting as if more of the robot's cleaning records remain to be fetched, even after it has loaded every one the robot has. It should use the robot's reported record count to know when the list is complete and stop offering to load more.

The record test in RecordJobsTest already runs two jobs, opens CleanLogActivity, waits for two rows, and then checks the totals, count "2" and the formatted area. It never checks whether the list thinks more records are still to come. The robot reports its record count through LOG_SUM. The screen probably does not compare that count with the rows it has loaded, so the SwipeMenuRecyclerView under R.id.rec_clean_log keeps its has-more state true. I'll make the screen read LOG_SUM and mark loading finished once the loaded rows reach that count.

The swipe list has no public getter for this state that I can count on, so the test reads the private mHasMore field by reflection and asserts it is false once the two rows are in. I run this check after the row wait, so the load has finished before I read the field. The edge to watch is a zero or missing count. With no records, the list should still end up with no more to ask for.